The touch-exploration listener casts the accessibility bridge's held view to a generic host type and reads the renderer's JNI through a field named `jni`. Now that accessibility and fold updates both target the Flutter host view, this listener should do the same. Software rendering must still always draw, and drawing should otherwise be skipped only when accessibility and touch exploration are both off.

Right now the listener takes `bridge.s`, and if it isn't null it casts `stateHolder.value` to `HostView`. It then asks `hostView.engine.renderer.jni.getIsSoftwareRenderingEnabled()`. When that is true it calls `setWillNotDraw(false)`. Otherwise it passes `!isEnabled && !touchExplorationEnabled`. The dispatching consumer is also switching its target cast to `FlutterHostView`, so the view held here is probably that type too. Keeping the old `HostView` cast would likely fail or drift. The renderer's JNI field is also now reached as `flutterJNI`. I only change the cast and the field path. The draw decision logic stays exactly as it is.

Other references to `HostView` and `renderer.jni` probably need the same rename, and I still need to check them. The new Robolectric accessibility test pins down the cases. A view starts with willNotDraw true. Enabling accessibility clears it, and disabling it sets it again. With `jni.softwareRendering` true, the view always draws. When touch exploration turns off, the view goes back to not drawing.